The account settings logout confirmation still goes through `AuthManager`. Other screens, such as demo mode, now log out through `DriveSdkConfig`. The confirmed logout action should use that same shared logout path, so that signing out from account settings matches the rest of the app.

`LogoutAction` is a stateless shared `Function0` whose `invoke` calls `AuthManager.Companion.logout$default(AuthManager.instance, false, 1)` and returns `Unit.INSTANCE`. The demo mode controller now calls `DriveSdkConfig.Companion.logout(isActive)`, so account settings is probably one of the remaining callers of the old entry point. I'll switch `invoke` to `DriveSdkConfig.Companion.logout(false)`. The `$default` call with mask 1 means the first parameter fell back to its default. I'm passing `false` explicitly, which probably matches that default, but it still needs a check against the old signature.

The import moves from `app.common.AuthManager` to `app.drive.common.DriveSdkConfig`. The class comment should stop naming AuthManager. The singleton shape, the `Lambda` superclass and the `Unit` return stay as they are. Other callers of `AuthManager` logout still need a look. A test should confirm that invoking `LogoutAction.INSTANCE` triggers exactly one `DriveSdkConfig` logout with `false` and returns `Unit.INSTANCE`.